The client messaging tests stop too early in two places. Forwarding a message is not covered at all. For the offline case, the only check is that sending fails right away. Nothing shows that a message which failed can be sent again after the user is back online, or that its stored status is updated when that works. Both are everyday flows for users: passing a message to a contact, and retrying after losing the connection. Both should be pinned down against the test IM server so regressions show up.

Right now the message test class has `sendWhileOfflineFailsAtOnce`. It logs alice in, logs her out, waits for `isOnline()` to go false, and sends. It then asserts that the callback's error carries the message id. That check is fine, but the test ends there. I want to turn it into `failedMessageIsResentOnceOnline`. After the failure, it logs in again and calls `resendPersonMessage` on the same `QDMessage`. It then asserts that the callback succeeds with the same msgId, not a fresh one. It also asserts that `QDMessageHelper.getMessageById` reports status 1, which shows the stored row was updated rather than a second row added. I keep the original failure assertion, so the offline path stays covered.

For forwarding, I add a test where alice sends to bob with a live `IMPeer` and keeps the first id. She then calls `forwardMessage` with the returned message. The forward must produce a new message: the callback's id must equal `copy.getMsgId()` and differ from the first id. A forward that reuses the id would probably be treated as a duplicate on the server or in bob's store. To confirm bob actually holds both, I ask the server for bob's message page with frame 602. I check that it contains both ids. Checking the callback alone would only tell me about the sender's side.

Edge cases I care about: the resend must happen after a real re-login, not just after the offline flag flips back. The forward should not mutate the original message in place. The UI side of forwarding, through the select-contact screen, gets its own test. This one stays at the client API level.